When I long-press a channel on the radio screen with a live-streams (non-stalker) source, the favourite toggle goes through the general favourite routine rather than the one meant for live radio channels. The long-press favourite action should add or remove the selected live channel correctly.

The long-click listener on the radio list has two branches that both end in a favourite toggle. If AppConstants.serverUrl is "stalker" it calls RadioPlayerActivity.toggleStalkerFavourite; otherwise it calls RadioPlayerActivity.toggleFavourite. The radio activity is being reworked around the live-streams path. The response now goes to a callback that loads the live channel list in the background, and the channel fields used for playback are cmd and httpTmpLink. So the non-stalker favourite action should use a live-specific toggle, toggleLiveFavourite, and not the generic one.

The stalker branch stays as it is. Both listener branches make the same call, so I switch both to keep them in step. The try/catch with printStackTrace around each call stays as well. I still need to check that toggleLiveFavourite exists on RadioPlayerActivity as a public static method taking the activity. I also need to find any other callers of toggleFavourite. A test should long-press a live channel with a non-stalker server, then check that the favourite state flips and that repeating the press flips it back.